The per-second reward timer currently runs off the main server thread. It counts down each user's timer and touches player state there, which Bukkit does not allow. The timer should tick on the main server thread and keep its one-second rate and reward behaviour.

Right now getTask() is scheduled with runTaskTimerAsynchronously at a 20-tick delay and a 20-tick period. That means the countdown loop, which reads user.getTimer() and decides when a reward is due, runs on an async thread. Only the reward commands are handed back to the main thread, through a nested BukkitRunnable started with runTask. Everything else in the loop still works with server and player state from the wrong thread. I could keep the async timer and push more of the loop through runTask, but that spreads thread hops everywhere. A simpler fix is to schedule the whole task with runTaskTimer using the same 20 and 20.

The nested BukkitRunnable probably still works on the main thread, since it then just runs on the next tick. I'll trim its comment so it no longer mentions an async timer. I still need to check that nothing else in the loop blocks, because it will now run on the main thread. A test should check that the task runs on the main thread and still fires once per second.